The hotel room-type list needs to show each room type as a row that can be tapped open to reveal its per-source prices underneath. Today the room-type bean only holds the data and an expanded flag that can be read but not written, so the expandable adapter built on BaseRecyclerViewAdapterHelper cannot use it directly. Make the room type and its per-source rate work as the two levels of that list, without a separate wrapper model.

Right now HotelRoomType is a plain Serializable holder with a name, id, an expanded field that only has isExpanded(), and ratePlanPerSourceList holding RoomRate objects, one per booking source. RoomRate is also just Serializable, carrying its RatePlan list and a bookable flag. The expandable adapter in the BRVAH library wants level-0 items that implement IExpandable (isExpanded, setExpanded, getSubItems, getLevel) and every item to implement MultiItemEntity so it can pick a layout by getItemType.

Rather than wrapping these beans in separate view-model classes and copying data across, I'll have HotelRoomType implement MultiItemEntity and IExpandable<HotelRoomType.RoomRate>, returning ratePlanPerSourceList as the sub-items, and make RoomRate implement MultiItemEntity. That keeps one object graph from the network response to the list. I need to add setExpanded, since the adapter toggles it. The item types are 0 for the room row and 1 for the price row; these must match the TYPE_LEVEL_0 and TYPE_LEVEL_1 values in GuestRoomExpandableAdapter, which I should check, and I'll document that link in the javadoc. I also need to check that getLevel is already present in the class; the interface requires it and the room row should report level 0.

A null ratePlanPerSourceList is passed straight to the adapter as the sub-items, so I should check how it handles null versus an empty list. A test should confirm that the item types are 0 and 1, that getSubItems returns the same list instance, and that setExpanded flips isExpanded.